Sharing a thumbnail or bitmap currently goes through share helpers in the `verifyaccount` package and a separate `BitmapShareHelper`. The `app.actions` share paths should use the app's own shared utilities instead, so the app does not depend on another module's helpers. Sharing behaviour for users must stay the same.

Today `thumbnailShareCoroutine` loads the bitmap and hides the fragment's progress. If the bitmap is non-null, it saves it through `BitmapShareHelper.saveBitmapForSharing` and passes the result to `verifyaccount.shareContent` with the nullable `shareTitle`. If the load failed, it still calls `shareContent` with a null attachment, so the title is shared alone. `BitmapShareLambda` does the same with `verifyaccount.shareBitmap`. I want both on `AppUtils`, which already serves `WebBridge`. I'll call `AppUtils.shareBitmap` and `AppUtils.shareContent`, and keep the null-attachment branch so a failed load still shares the title.

`AppUtils.shareContent` probably takes a non-null title, so I pass `shareTitle ?: ""`. That means a null title becomes an empty string. I should check whether that shows as a blank subject line or whether `AppUtils` leaves out the extra when the title is empty. I also need to confirm that `AppUtils.shareBitmap` accepts a null result from its own save and does the same as the helper it replaces.

If `AppUtils` renames `openDeepLink` to `openDeeplink` along the way, `WebBridge.redirect` must be updated to the new name.

Tests should pin down three cases: a loaded bitmap is shared with the title, a failed load shares the title with no attachment, and a null title reaches the share as an empty string.